The list renderer's layout-node emission code gets the node constructor and the four node setters (measure policy, composition locals, compound key hash, modifier) from a shared defaults holder whose fields are named like text styles: captionStyle, subtitleStyle, badgeStyle, titleStyle. Nothing at the call site says what is actually being set, and the same role is spelled differently from file to file. I want the row and the placeholder box to name the Compose UI node constructor and setters directly. Their behaviour must stay exactly as it is, and a reader should be able to check the emission sequence at a glance.

Today MediaListElement emits layout nodes in two places. One is the row that holds the shown indexes and the pinned group. The other is the box wrapping an ElementWithPlaceholders. Each site reads the current compound key hash and the composition local map, then materializes the modifier. It takes a NodeFactory from Defaults20.nodeFactory and checks that the applier is a ListMutator. If it is, the site starts a reusable node and creates or reuses it. It then pushes the measure policy, the locals and the modifier through ComposablesF.set, and the key hash through ComposerSupport.INSTANCE.emitKey. The setter arguments are Defaults20.captionStyle, subtitleStyle, badgeStyle (typed SecondaryTag) and titleStyle.

The problem is naming, not logic. Those holder fields are really the node constructor and the node property setters, but their names suggest typography. The confusion shows across files: the same constructor slot is Defaults20.nodeFactory here and Defaults20.defaultTextStyle in NavigableHeadingContent and ItemRowLambda. Anyone auditing whether the modifier and the measure policy go to the right node properties has to trust a holder whose names are wrong.

One option the code itself suggests is to rename the Defaults20 fields. I'd rather go straight to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the authoritative names, and using them means the holder no longer has to be kept in step or named correctly. The local types become kotlin Function0 for the factory and Function2 for the key setter, replacing NodeFactory and SecondaryTag. I need the ComposeUiNode, Function0 and Function2 imports.

Behaviour must not move. The order of the setter calls stays as it is: measure policy, locals, key hash, modifier. The key is still written only when composerImpl.getInserting() is true or the remembered value differs from the key hash. The applier check and the startReusableNode and useNode branches are untouched. The leftover NodeCompanion.INSTANCE.getClass() call stays as well. The companion getters are called once per emission; they are probably cheap and return stable instances, but that is worth confirming.

Other places have to follow. ComposablesF.set and ComposerSupport.INSTANCE.emitKey must accept the function types where they took the old holder types, so their parameter types still need a look. The same replacement belongs in ContentLambda24, NavigableHeadingContent and ItemRowLambda, and probably in other emitters that read these Defaults20 fields. Once they are all moved, I should check whether any Defaults20 field still has readers before deciding whether to drop it. It could still be read by code I haven't traced, so I leave it alone for now.

A test should compose a media list with a pinned group and one placeholder element. It should assert that each emitted node gets its measure policy, its composition locals, its modifier and the expected compound key hash. On recomposition with an unchanged key, the key setter should not run again. It should also pin that a non-ListMutator applier still fails before any node is started, as it does now.